When the last enemy reaches the village and that costs the player's final life, the game can show a Victory and unlock the next level instead of the Defeat that was already shown. The win must only count while the player still has lives left.

In CollisionSystem there are two places that call endLevel(true). One runs when there are no more waves and the "vikings" group is empty. The other runs when enemiesInScreen is zero and currentWave equals waves.size. Neither one looks at lives. So a viking reaching the goal takes a life, drops lives to zero or below, and triggers endLevel(false). Once that last viking is gone, the group is empty and the victory branch runs as well, overriding the defeat. The smallest fix is to add map.info.lives > 0 to both victory conditions. That keeps the existing end-of-map logic and only stops it from overriding a loss. Lives can go to -1 if more vikings walk in after the defeat, so the check has to be > 0 and not != 0.

The test should lose the level and keep stepping until the remaining vikings walk in. Lives should reach -1, "Defeat" should stay on screen, "Victory!" should never show, and currentLevelId should stay unchanged. After a retry, the last viking walking in with lives left should still produce "Victory!" and unlock level 2.